In the ride intent list, rows whose data has no long-click callback end up disabled, even though a click listener was attached to them. Taps on those rows, such as an offered ride from another user, do nothing. These rows should stay enabled and respond to taps.

When a row is bound, setClickBehavior runs first on rowContainerTop and rowContainerIntent, and then setLongClickBehavior runs on both. Each helper sets the enabled state. Because the long-click helper runs last, it decides the outcome: it enables the view only when the long-click listener is non-null. Rows without ON_LONG_CLICK_CALLBACK therefore come out disabled and ignore the tap listener that was just set. One fix is to reorder the calls, but then the click helper would have the last word and the same problem could hit a row that has a long-click listener but no click listener. A cleaner fix is for the long-click helper to keep the view enabled if it still has a click listener, using hasOnClickListeners(), so the container is enabled whenever either listener is present.

I also need to update the comment above these calls, which currently describes the bug as intended behaviour. A test should render a row that has no long-click callback, for example an offer with a "Ride along" action, and assert that row_container_ride_intent is enabled.